The hot-list adapter refers to its image networking types through cryptic one-letter names (`p` for the request queue, `i` for the image loader) imported from an unclear package. This makes the code hard to read and ties it to those odd names. The adapter should use the standard Volley request queue and image loader types, with no change in behaviour.

Right now HotRecycleViewAdapter imports `com.a.a.a.i` and `com.a.a.p`. The `requestQueue` field is typed as `p`. In setImageView it builds an `i` from that queue and YywImageCache.getInstance(), and hands it to SaveStateImageView.setImageUrl after setting icon_default as both the default and error image. Judging by the constructor signature and usage, `p` is probably Volley's RequestQueue and `i` its ImageLoader. I want the real Volley names, `com.android.volley.RequestQueue` and `com.android.volley.toolbox.ImageLoader`, so the adapter reads plainly.

Swapping the imports and the two type names is enough inside this file. The risk is type compatibility. I still need to check three things: whatever assigns `requestQueue` now hands over a RequestQueue, YywImageCache implements ImageLoader.ImageCache, and SaveStateImageView.setImageUrl accepts ImageLoader. If any of them still uses the short names, the build breaks. A compile plus a quick check that images still load, with icon_default showing on failure, pins this down.